The publish-project screen handles project tags with confusing local names. When a stored tag string is split, the pieces are called `tabs`. When labels are joined back together, the loop variable is `str`, the buffer is `tabs`, and the joined result is `trim`. The draft method's boolean is called `tag`, although it actually chooses between adding and updating a draft. The paper and patent publish screens are being cleaned up the same way. I want names here that say what each value holds, with no change in behaviour.

In `PublishProjectActivity`, tags are loaded by splitting `project.getTags()` on commas into an array named `tabs` and adding each `str` to `labelList`. Saving happens in two places: the publish path and `publishDraftProject`. Each builds a `StringBuffer` named `tabs`, appends every label followed by a comma, takes a substring that drops the last character into `trim`, and passes that to `setTags`. None of these names matches its contents. `tabs` sounds like UI tabs, and `trim` suggests whitespace trimming, which is not what happens. The boolean `tag` in `publishDraftProject` is the worst case: it picks the `updateDraftProject` URL over `addDraftProject`, so it means "is an existing draft", not anything to do with tags.

I'll rename only. The split array becomes `tags`, the loop variable becomes `label`, the buffer becomes `tags`, the joined string becomes `tagString`, and the flag becomes `isDraft`. I'll use the same `label` and `tagString` names as the paper and patent screens. I'm not pulling the join into a shared helper or switching to `TextUtils.join`, because that would make this more than a rename. Callers of `publishDraftProject` pass the argument by position, so they need no change.

Behaviour has to stay identical. The substring is safe because the publish path checks that `labelList.size() > 0` and the draft path checks `size() > 0`. With no labels, publish still shows the "标签不能为空" toast and returns, and the draft path still clears tags with an empty string. A test should check three things: a stored "a,b" loads as two labels, those labels save back as exactly "a,b", and the draft flag still selects the update URL when true and the add URL when false.